The home screen's featured items card ("Our Favorites") never fills in. Its data may arrive, but the rows are never set on any list, so the card stays empty. Also, those favorites come from the store's current menu, which the Order page stores, and the home only reloads when the chosen store changes, not when the menu changes. The home should show the menu's favorites as rows, the same as on the menu page. It should reload them when the menu becomes known or changes. Tapping a favorite should open that item's page, as it does from the menu page.

HomeFragment wires up lists for the rewards rows, discounted items, featured and more articles, events and tickets. It has nothing for the featured items card. The section observer that handles the featured items result sets the title, then hits commented-out lines where it would hand the items to a FeaturedItemsAdapter. So the data has nowhere to go. The fix starts with giving the fragment a featuredItemAdapter field built the way the menu page builds its adapter. I attach it to binding.thirdCard.rvItems through the same list(...) helper the other cards use. In the section observer I uncomment the lines so the element's data goes into the adapter's items, falling back to EmptyList, and call notifyDataSetChanged.

Reloading is the second issue. Right now the preferences observer refreshes only when the store uuid differs from the last one it saw, and only after the first emission (storeSeen). The favorites depend on the current menu too, which the repository exposes through observeCurrentMenu(). The menu probably becomes known only after the user visits the Order page. If I watch the store alone, the home keeps showing an empty favorites card until the next store change.

I want one rule for both sources, so I fold them into a followStore(store, menu) helper. Each observer records that it has seen a first value (storeSeen, menuSeen) and passes its new value plus the other's last one. The helper refreshes only once both have emitted (followed), and only when the (store, menu) pair actually differs. That rules out two other approaches. Refreshing in each observer on its own would fire twice at startup as both LiveData deliver their initial values. Refreshing on every emission would reload the whole home for nothing. I compare with Objects.equals because either value may be null, for example with no store chosen or no menu stored yet. One ordering detail matters: followed is computed after the comparison, so the emission that first completes the pair is treated as the baseline and does not refresh.

Tapping is the third piece. The adapter needs an app.home2.ItemActionListener, so the fragment implements it with onItemClicked(Item). The row's Item is not enough to open the item page, because that page needs the full item with its modifier groups. I add a suspend extension, openItem, on CartViewModel next to refresh. It fetches the item through repository.fetchMenuSettings(uuid) and passes it to shopViewModel.selectItem only when the data is non-null. A failed lookup then does nothing rather than crash. I launch it in the home view model's scope with the same BuildersKt pattern the fragment already uses for its other item launches.

The fragment's imports gain FeaturedItemsAdapter and the core Item model. The section observer's import comes out of its comment as well.

The test should go to the Orders tab so the menu gets stored, then come back to Home. It should wait for four rows in featuredItemsCard, check the "Our Favorites" title and the names in order (Latte, Espresso, Flat White, Croissant), and include them in the summary printout. Finally, clicking the first favorite should bring up ModifierGroupFragment. That proves the tap path and the full-item fetch.